PersonDataListener still uses the old field names on its view: `results` for the person list and `progressBar` for the loading indicator. Those view fields are being renamed. Until the listener is updated, it won't compile and person lookups can't fill the dropdown or hide the spinner.

Right now the listener reads `data[0].items` into an array. Only after that read succeeds does it clear `this.view.results` and add each Person. In `onFinished` it hides `this.view.progressBar`, but only if that field is non-null. The view's fields are being renamed to `dropDownValues` and `loadingIndicator`, so every reference here has to follow. Sibling listeners are also moving to renamed members in the same effort. I'm keeping a pure rename rather than adding accessors or changing behaviour, to match how the view is now exposed.

The ordering has to stay as it is: the clear still comes after the items array has been read, so a failed read leaves the old values in place. The null guard on the indicator also stays, because the view may not have one. I should check that the view class and any other users of these fields compile against the new names.

A test should pin down three things. A response replaces the dropdown contents with exactly the returned persons. A failure before the read leaves the existing values untouched. `onFinished` sets the indicator to GONE when it exists and does not fail when it is null.